Typing an amount on the top-up summary screen that starts with a decimal point, such as ".", crashes the app. The amount check expects a parseable number on every keystroke. A partial entry like this should be accepted without a crash so the user can finish typing the amount and go on with the top-up.

In AmountTextWatcher, once the early return is passed, I compare the typed text against the two limits with Double.parseDouble. The result is written into tipsShowBlueColor. It is true when the amount is below the minimum or above the maximum, so both bounds count as in range. A lone "." gets past the blank check and makes parseDouble throw NumberFormatException, and that crashes the screen. The existing comment already says the text and limits must parse. I could check the text against a pattern before parsing it. That would mean guessing every partial form a user might type, and it would still not cover limit strings that fail to parse.

Catching NumberFormatException around the comparison is simpler. It covers the text and both limits at once, and it treats anything unparseable the same way as a blank amount, so tipsShowBlueColor becomes false. I will update the comment to say this. A test should open the summary screen, wait for minLoadLimit to load, and type ".". It should check that the field still reads ".", then type "200", place the order and reach GbpLoadDetailsActivity.